Many methods in this bridge class have meaningless parameter and local names such as `str`, `str2`, `i`, `f`, `arg1`…`arg8`, `z`, `bArr`, `vi`, `clS`, `ds`, `pes`, `cs` and `boberRowWebView`. Anyone reading or maintaining the net-cash, login, ad-display, permission and user-report entry points has to guess what each argument means, and it is easy to pass values in the wrong order. Please give these parameters and locals descriptive names that say what they hold. Behaviour, signatures seen by callers and argument order must stay exactly the same.

Today the class works, but large parts of it read like noise. Several of the `netCash*` wrappers take `String str, int i, float f` and forward them untouched to `NetCashApi`. `login(int i, …)` and `isSupportSocialAgent(int i)` forward to `AgentManager`. `reportUserGameInfo` takes nine parameters, most of them `arg1` to `arg8`. Inside methods, `vi` holds an `AdContainer`, `clS` holds an ad type, `ds` holds a config value, `z` holds the debuggable flag (the comment right above it already says so), and `bArr` is a read buffer. None of this is a bug. The cost is in review and maintenance, because a mistake in argument order cannot be seen from the call site.

The plan is a rename only. Types, method names, argument order and every call stay as they are. For the thin wrappers I take names from what the forwarded value means at the callee: `authCode`, `type`, `recordId`, `prizeSource` for the WX bind and login calls; `awardType`, `subType`, `amount` for the withdraw family; `accountId` through `faction` for `reportUserGameInfo`. Where the callee's own parameter names exist, I should check them so the wrapper matches. A few are uncertain. `netCashGetNewWithDraw` and `netCashGetRequireWithDraw` take a float third argument that I am calling `subType`, and that should be confirmed against `NetCashApi` instead of assumed. I considered leaving uncertain ones untouched. I would still rather pick the best-supported name and verify it, because a half-renamed method reads worse than either extreme.

The one place that needs real care is the `TrackingReporter.ConfigCallback.onConfig` override. It receives `(str, str2, str3)` and posts `EventMessage(14, str2, str, str3)`, so the first and second values are swapped on purpose. After renaming to `appKey`, `appId`, `region`, the post must still pass the second parameter first: `EventMessage(14, appId, appKey, region)`. Getting this wrong would silently change what subscribers receive. The `appKey`/`appId` labels themselves come from reading the interface, and I should confirm them against `TrackingReporter`.

Other edge cases are about scope. The `Intent` inside the `Runnable.run()` becomes `intent`. `vi` becomes `container` in the ad-show method, and the loop variable in `isSameAdParam` also becomes `container`. The callback parameter `cs` becomes `source`. In each spot I need to confirm that no enclosing local or field with the new name is referenced in that body, so nothing is shadowed. Anonymous-class methods may legally hide an outer local, but doing so would make the code misleading. Public method parameter names do not affect Java callers. If anything reaches these methods by reflection or from native code, only the method names and signatures matter, and those do not change. Still, I want to check whether the build keeps parameter metadata that something reads.

Nothing outside this file has to change, since only parameter and local identifiers move. The encoded string lookups passed to `HexDecryptUtils` and `Base64DecryptUtils`, with their indices, stay exactly as written. I won't touch them.

For verification, the class must compile cleanly, and behaviour must be identical. A useful test pins down the `onConfig` ordering: invoke the registered callback with three distinct strings, then assert that the posted `EventMessage` with type 14 carries the second argument first, then the first, then the third. A similar quick check that `netCashBindWX` and `netCashWXLogin` forward their four strings to `NetCashApi` in the original order would catch any accidental swap during the rename.